The "previous track" code is misspelled as "previews" throughout. That covers the service method, the UI button field, the broadcast-intent constant and the media-button action id. This misleads readers and anyone calling the service. Rename it to "previous" everywhere in code, including the tests, so the naming says what it does. Playback behaviour must not change.

MusicService exposes a method named previews() that steps back one song and wraps from the first song to the last. Several places call it. The notification broadcast receiver calls it when the intent action matches Globals.intentPreviews. The multi-click headset handler calls it. MainActivity's previews ImageView click listener calls it. PlayerRulesTest drives it directly, and PlaybackJobTest clicks main.previews. The name is just a misspelling, so I am doing a pure rename to previous(), and the same rename applies to the field, the Globals constant, the local Intent in MusicBaseService and PreviewsAction.

Some things I am deliberately not touching. The R.id.previews layout id would need resource edits. The intent action string "android.sampleuser.previews" is a runtime value, and changing it could break any sender outside the app, so it stays. The user-visible "Previews" action label in the notification also stays for now. Renaming showPlayingNotification2 to showPlayingMediaStyleNotification is a related clarity fix; its callers still need a look. The existing tests should pass unchanged in behaviour. That includes the wrap from 1 to 3 and the repeat-mode case where next followed by previous lands back on song 1 with the position having advanced.